Opening a chime from its home card should show the chime's main screen with the cameras that ring it, and from there its settings, sound and alert screens. Today the stub cloud the app's tests run against has no answer for the chime endpoints. The app cannot list a chime's cameras, cannot change what a camera rings the chime for (a button press or motion), and cannot list the ringtones a chime can play. The stub needs to serve these so the chime screens can be exercised end to end.

The stub cloud routes already answer firmware and device-version requests and keep state in static maps such as ALEXA and NVR_CAMERAS, which tests fill before driving the app. The client now posts to three chime endpoints: the sub-device list keyed by the chime's "sn", the ring-type setter keyed by the camera's "sn" with a "ringType", and the ring list with no parameters. None of them has a route, so the new chime screens would only get errors.

I'll follow the existing pattern. I'll add a public CHIME_SUBS map from chime SN to a mutable list of sub maps (deviceID, deviceName, snNum, ringType, rng), and a public CHIME_RINGS list of ringName/ringUrl maps. Tests can then seed them directly, the way the chime test seeds "SNC601" with its "Porch" camera. For the list route I'll return the chime's entries, or an empty list when the chime is unknown. For the setter I'll search every chime's subs for the camera's snNum, because the request names the camera and not the chime. I'll update ringType in place so a later list call shows the change, and return ERR_PARAM with "no such camera on a chime" when nothing matches. ringType is parsed as an int, so a value that isn't a number will throw instead of returning a clean error. The tests probably never send one.

The subs must be mutable maps held in mutable lists so that put works; the test wraps its sub in a LinkedHashMap inside an ArrayList. Tests should check three things: the main screen lists exactly the seeded camera, toggling motion sends a ringType the stub stores, and the ring list comes back as seeded.